CouponViewModel still reads the coupon-count result through Java-style getter calls, even though the result type is now used with Kotlin property access elsewhere. It also exposes its per-status list view model factory as public API. Access should match the result type's current shape, and the factory should stay module-internal.

Right now the coupon count job launches in the view model scope and calls repository.getCouponCount(). It then pulls the value and the error with result.getRes() and result.getErr(). If the value is null or there is an error, it sends Result2.Error(err) down the channel. The result type is probably being changed, in a file outside this one, so that res and err are plain Kotlin properties. Once that happens, the explicit getter calls no longer read naturally and may stop compiling. So I switch to result.res and result.err and keep the null and error check exactly as it is. Sending Result2.Error with a possibly null err stays unchanged.

getListViewModel(status) caches one CouponListViewModel per status in listViewModels. Only code within the module needs it, so I narrow it to internal rather than private, because list screens in the same module probably still call it. I still need to check that no caller outside the module uses it. A test should confirm that an error result or a null res still produces Result2.Error on the channel. It should also confirm that repeated getListViewModel calls with the same status return the same cached instance.